The text-field dispatch code still treats the editing value as plain annotated text. The rest of the text input stack now passes around a value that carries the text together with its selection and composition. Because of this, typing, drawing the field, undo and redo all cast to the old type and will break once the editor, undo history and callbacks hand over the new value. This code needs to work end to end with the new value type, so that selection survives edits, undo and redo, and listeners and change callbacks get the full value.

Several branches of `DispatchLambda.invoke` cast their arguments to `AnnotatedText`. Case 6 takes the incoming value and pushes it into a `MutableValue`. The comment there says that state always takes the full new value, including its selection. The drawing branch reads `second` as the text value next to an `OffsetMapping` and gets the selection from `pageLayout.selectionState`. The edit branch runs `textEditor.apply(list)`, notifies the `InputListener` held in an `ObjectRef` if one is set, and then passes the result on. Cases 45 and 46 implement undo and redo on the session's `UndoManager` stacks.

The problem is that a value holding selection, and probably composition, can't be typed as bare annotated text. The surrounding types are moving to a field value type, and `TextEditor.apply` will return it. The undo stack will hold it. `session.onValueChange` will expect it. Once that happens, every `(AnnotatedText)` cast here throws at runtime, and `editor.value`/`editor.text`/`editor.selection` no longer fit `AnnotatedText.copy`. Case 6's comment only holds if the value really carries its selection.

One option is to keep `AnnotatedText` in this dispatcher and convert at the edges. I'm not doing that, because the conversion would drop the selection exactly where the comments say it must be kept: in valueState, and in what redo restores. So the plan is to retype every use to `TextFieldValue`, swap the import, and switch the undo snapshot to `TextFieldValue.copy`. That call keeps the same arguments, including the trailing `4`. I don't know exactly what that number means, so I'll leave it unchanged and check that the new `copy` reads it the same way.

The undo size bookkeeping needs care. Undo subtracts `top.value.text.text.length()` from `history.size`, and redo adds `topValue.text.text.length()` back. After retyping, `.text.text` has to resolve to the string inside the new value's annotated text. I need to confirm the field path still yields a `String`, or the count will silently measure something else. Undo still records the current value before popping, so the newest state sits on top and the pop steps back to the entry beneath it. Redo does not record first. Both behaviours should stay exactly as they are. The null cases also have to hold. With no undo manager, `undone` stays null and nothing is invoked. With no listener, the null listener is skipped, and it is read from the ref at call time.

Other files have to agree on the same type. That means `TextEditor.apply`, the `InputListener.onUpdate` signature, the `UndoManager` and `Node` payloads, `Session.onValueChange`, and whatever builds the lambda for case 6 and the drawing branch. I still need to check each of these. If any of them still produces `AnnotatedText`, the new casts fail in the same way the old ones would.

Tests should cover five things. Typing through the editor should produce a value whose selection reaches valueState unchanged. The listener should see the new value before the change callback. An undo followed by a redo should restore the exact prior value, including selection, and leave `history.size` where it started. Drawing a field with a non-collapsed selection should work without a cast failure. A test where no undo manager is present should confirm that undo and redo are silent no-ops.